The keyboard's action listener has callback names that no longer describe what they report. The callback fired when a key is held down is named as if it were an ordinary key event. The one fired on every key-down is named after popups, and the one fired on key-up is named after mode changes. Several parameter names are also wrong: a key code is called "type" and the modifier state is called "code". Anyone reading or implementing the listener is misled about when each callback fires. The callbacks and their parameters should be named after the events they carry, and keyboard behaviour must not change.

In the handler, several branches report the last event code to the listener through onKey, passing lastEventA, startKeyIdx and modifierState. These branches are:
- code 10 or 61 on key 18 of a 19-key layout, which also sets shiftMode to 1; the 10 case additionally marks the buffer dirty and shows the preview for key 18;
- code -1 when the input wrapper contains "qwtyType" or "googleType";
- inside the final else-if, a keyboard id from 1 to 13 with a code from 64 to 122, or code -4, which also sets shiftLocked to 1.

In the input method, onKey only calls holdKey. The test reaches this path by pressing key 18 and idling the looper for 600 ms. So this is a long-press signal, but its name suggests a plain key event and sits confusingly next to onKeyPress.

I want to rename the callbacks in place rather than only add doc comments. A comment on the interface doesn't help at the call sites, where "onKey" next to shiftLocked and holdKey reads as a normal tap. I'll rename onKey to onLongPress with parameters keyCode, index and modifiers, and update every call in this handler. The conditions, the shift and lock side effects, and the preview call stay as they are, including the existing comment about && binding tighter than ||. For the same reason, onPopupOpen becomes onPress: it fires on every down except a second finger in tempDraggable mode, and it plays sound and vibration in the input method. onModeChange becomes onRelease, since it fires on key-up and on text keys and calls releaseKey. onKeyPress keeps its name but gets keyCode and modifiers as parameter names.

Because this is an interface rename, every implementer and every caller has to move at the same time. That means the input method service, the custom keyboard view's down, up and text-key paths, and probably any test double that records calls by name. I still need to search for other implementers of the listener so nothing is left implementing the old signatures.

The existing long-press test on key 18 should now expect "onLongPress:10" in the recorded calls, still with shiftMode equal to 1 after the 600 ms idle and the key unpressed after the up event. That pins down both the new name and the unchanged behaviour.